The StepSocModule provider methods have names that don't match what they return. For example, provideDeviceInfoUseCase returns an UpdateUserCBUseCase. The provider classes carry comments warning that the names differ. Rename the module methods after the types they produce, so callers and tests can find them without those warnings.

At present StepSocUpdateUserCBUseCaseProvider.provideUpdateUserCBUseCase forwards to the module's provideDeviceInfoUseCase. A comment explains that the names don't match. The other StepSoc providers have the same problem: providePvvUseCase returns the verification use case, provideStepSocInteractor builds GetUserInfoFromCB, and provideSaveUserInfoCallback builds SaveUserInfoCBInLocal. The mismatch makes every lookup a search by module method name. The fix is to rename the module methods themselves. Adding comments or aliases would leave two names for one binding.

Renaming StepSocModule's methods means every caller must follow in the same change. That covers the four provider classes, ScreenViewModels.profileSignUpStepSocViewModel, the AccountViewModelsTest setup, and the module's KDoc that refers to provideSaveUserInfoCallback. The argument order stays as it is, including preferences before pvv for SaveUserInfoCBInLocal. Nothing about what is constructed changes. The existing view-model test should still build the view model through the renamed methods and still compile. Any other callers of the old names still need a search.